Long-pressing a thumbnail while the RecyclerView layout is pending can hand the listener RecyclerView.NO_POSITION as if it were a real item position. The app then acts on a nonexistent item. Long-presses made in that state should be ignored instead.

Right now ItemLongClickListener.onLongClick reads holder.getAdapterPosition() and passes the value straight to the adapter's long-click listener. During a pending layout that call returns RecyclerView.NO_POSITION. The listener then probably indexes a list with -1 or acts on the wrong item. The tap-side listeners in the other adapters get the same guard, so this one should match them. Checking inside every receiver is the alternative, but it spreads the same test across many places. Dropping the event at the source keeps each callback's contract simple: the position is always valid.

onLongClick returns a boolean. For the dropped case I'll return false, meaning "not consumed", which is the honest answer when nothing happened. I need to import RecyclerView for the constant. A test should simulate a holder reporting NO_POSITION and assert that the listener is never invoked and that false is returned. It should also check that a valid position is still forwarded and that the listener's return value is passed back.